Model-locking code in the customizer panels is inconsistent. Some files use a Lock and LockUtil from one package, others use ModelLock or Lock from another. This file uses the concurrency-package Lock/LockUtil. We want every panel, this observer customizer included, to take model read and write locks through a single shared locking utility, so that the code is uniform and easier to maintain.

ObserverCustomizerPanel currently imports Lock and LockUtil from com.luciad.util.concurrency. It opens a try-with-resources write lock on getModel() while it streams domainObject.getObservedShapes(). Any shape whose context is missing from observedObjectsTableModel's observed contexts goes into toStop, so that stopObserving runs later, outside the stream. The other panels in this sweep (the camera path, aircraft performance, area-of-interest and update task code) are moving from the util.lock and util.concurrency variants to TLcdLockUtil in com.luciad.util.concurrent. This panel should match them.

The change itself is small. I swap the two imports for TLcdLockUtil, and I declare the resource as the nested TLcdLockUtil.Lock acquired through TLcdLockUtil.writeLock. I keep it a write lock, because this block is meant to mutate observation state, and I keep the collect-first-then-stop ordering. A test should confirm two things: that the model write lock is held during the stream and released before stopObserving runs, and that shapes removed from the table are still stopped. Other users of the old concurrency classes may remain in the project and need a look.